The Java class that sets up the shared-transition layout and the app's navigation content probably does not compile. The composable lambdas it hands to `ProvideSharedTransitionScope` and `SharedTransitionLayout` do not type-check as the function parameters those calls expect. The module needs to build again so the app and its Robolectric unit tests can run. The screen's behaviour should stay the same.

`SharedTransitionLayoutLambda` is a `Function3` with two branches. One branch calls `SharedTransitionLayout(null, ..., p2, 48, 1)`, with the content lambda built by `ComposableLambdaKt.rememberComposableLambda(421433702, ...)` around a new `SharedTransitionLayoutLambda(navController, 0)`. The other branch calls `ProvideSharedTransitionScope(scope, ..., p2, flags & 0xe | 0x30)`, with the content built by `rememberComposableLambda(-2048811552, ...)` around `AppNavContent(navController)`. Both pass the returned composable lambda straight in. From Java, that static return type is probably not taken where the parameter is declared as a plain `Function2` or `Function3`. Kotlin would handle that by itself, but javac does not.

The smallest fix is an explicit cast at each call site: `Function2` for the scope provider's content and `Function3` for the layout's content. This also needs a `Function2` import next to the existing `Function3` one. I'd rather do this than rewrite the lambdas as hand-written function classes, because that would change the remember keys and recomposition. The arguments, keys and flag values all stay the same. The build is the real test here. Once the module compiles, unit tests in the same module, such as the new loading-start logger test, can run.